The web view screen in WebActivity has small readability and style problems. Its layout parameters use bare -1 literals, which hide that the view should fill its parent, and one Kotlin statement ends with a stray semicolon. Clean these up so the code is clearer, with no change in behaviour.

WebActivity builds mAgentWeb with AgentWeb.with(this).setAgentWebParent, passing LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric value of MATCH_PARENT, so the web container fills the parent in both width and height. A reader has to know that mapping to see it. Writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments states the intent and gives the same value. I keep the LinearLayout.LayoutParams type rather than switching to a generic ViewGroup.LayoutParams, because the parent handling in AgentWeb may depend on that exact type.

The cacheMode line sets LOAD_NO_CACHE and ends in a semicolon, which Kotlin does not need. Dropping it only tidies the style. Neither edit changes what the program does, so no new test is needed. A quick manual check that the page still loads full-screen and without caching is enough.